The readable aliases of ComposableLambdaKt each copy the same forwarding methods to d: remember, rememberLambda, rememberComposableLambda and composableLambda. If one copy drifts, callers break. These names should live in one place, so every alias that extends the base class offers the same set.

Right now E0.l_2 holds only d, which is rememberComposableLambda and is tracked. composable.ComposableLambdas extends l_2 and declares its own static forwarders to d. Its header comment says lambda.ComposableLambdas, lambdas.ComposableLambdas and lambdas.ComposableBlocks extend it. So a subclass of l_2 that doesn't go through ComposableLambdas gets none of these names. I'm moving the four forwarders into l_2 itself. Static members are inherited by name, so every subclass still resolves them. This matches what is happening to b0.b_2, I0.a_2 and w0.k_2, where the alias classes become empty subclasses.

The forwarders keep the signature int, Object, w0.n_2 and return composable.ComposableBlock. That puts a reference to composable.ComposableBlock in the base class, which it doesn't have today. Once they live in l_2, ComposableLambdas drops its copies and its protected constructor. Its header comment shrinks to naming itself as ComposableLambdaKt with members in l_2. The lambda.* and lambdas.* aliases probably need checking for their own copies, which would now duplicate what they inherit. A test should call each of the four names through l_2 and through a subclass, and confirm they return the same cached lambda as d for a given key and composer.